Checking a card's token state, and completing a Flutter call through the cards service, both demand a Flutter result object, but some callers have none to pass. I want them to run without one, and a missing result should never replace the shared callback that is already registered.

Today `checkTokenState` in `CardProvisioner` and `completeFlutterResult` in `CardsServiceClass` both take a non-null `MethodChannel.Result`. A caller with no pending Flutter call cannot use them. The companion keeps one `lateinit var resultCallback` shared by all instances. Each assignment replaces the previous one, and `onActivityResult` answers that callback for any OK or CANCELED result. A `lateinit` property cannot hold null, so I cannot just write a nullable result into it.

I'll make the result parameter nullable on `checkTokenState` and on `completeFlutterResult`, which only forwards it. I'll also add a small companion helper that assigns `resultCallback` only when the result is non-null, so a null never displaces a callback that is still waiting. Turning `resultCallback` itself into a nullable var would mean reworking every reader, so the helper is the smaller step. The replies inside `checkTokenState` ("empty", "cancelled", an error, or the token's status) still need a look so they handle a null result. A test should show three things: a null result leaves the earlier callback in place, a non-null one replaces it, and `checkTokenState` with null does not throw.